The menu handling and click wiring in MediaActivity are hard to read and review. Intent actions and extras are written as raw strings. The flags for the rating intent are a single unexplained integer. Casts that add nothing clutter the listener setup, the text setter and the AboutActivity intent, and the random background pick carries a pointless "+ 0". Readers cannot easily tell what these calls do. Please tidy this code so each intent's purpose and flags can be seen at a glance. Menu items, listeners and background selection must behave exactly as they do now.

MediaActivity works, but several spots hide what they mean. In onOptionsItemSelected, every intent except the AboutActivity one is built from string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SENDTO", "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These are the exact values of the Intent class constants. Writing the constants instead gives the same runtime value and lets the compiler catch a typo that a string literal would let through.

The rating branch is the worst case. It calls addFlags(1207959552), and nobody reading it can tell what that means. In hex the value is 0x48000000. That is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), and no other bits are set. Writing the two named flags with a bitwise OR keeps the integer identical and makes the intent obvious. I want to double-check the arithmetic before relying on it: 0x40000000 is 1073741824, and 0x08000000 is 134217728, so the sum is 1207959552. I am leaving the flag choice as it is; this pass is about readability, not about rethinking behaviour.

The casts are noise too. SongClickListenerS, SongClickListenerT, RepeatDisableClickListener and RepeatEnableClickListener are passed to setOnClickListener with an explicit View.OnClickListener cast. The cast compiles whether or not those classes implement the interface, so the cast can go only if they already do. This still needs a quick look at their declarations to be sure. The same applies to setText((CharSequence)string) on tvPlaying, because a String is already a CharSequence, and to (Class)AboutActivity.class. The raw Class cast also throws away the generic type and probably triggers an unchecked warning. Finally, new Random().nextInt(15) + 0 becomes nextInt(15). The range stays 0 through 14, so the switch that maps 0 to the default bg15 branch is untouched.

I considered a broader refactor. I could pull the duplicated market-then-web fallback in action_more and action_rate into a helper, or fix the unguarded second startActivity in the catch blocks. Either one changes structure or behaviour, and that deserves its own review. So I am keeping this strictly value-preserving. The comments that describe the current fallback behaviour stay accurate, because nothing they describe changes.

Edge cases to watch are mostly about equivalence. Overload resolution must not shift. putExtra with Intent.EXTRA_TEXT still gets a String built by concatenation in the share case, and a String from getString in the feedback case. Removing the CharSequence cast on setText could in principle pick a different overload, but for a String argument it resolves to setText(CharSequence) either way. For the listener casts, if any listener class implemented OnClickListener only indirectly in an odd way, compilation would tell me right away. Nothing else in the project should need to change, since every replacement is a compile-time constant or an erased cast.

A test should pin down that the intents come out the same. For the rate item, I would capture the started Intent and assert that its action equals ACTION_VIEW, that its flags equal 1207959552 exactly, and that the data matches the market details URI for the package. For share and feedback, I would assert the action, the type where one is set, and the extras keyed by the standard names. For the about item, the component should be AboutActivity. If a seeded or mocked random source can be injected, a check that the background pick stays within the fifteen images would also be worth having.